When a user picks a company from the filtered autocomplete suggestions on the worker order add screen, the business number field sometimes fills in a different company's number. Whatever company the user picks, its own business number should be filled in.

Right now the item click listener on edtCompanyName treats `position` as an index into `consumers` and fills edtBusinessNumber from `consumers.get(position)`. That position belongs to the adapter's list as the user sees it, and an AutoCompleteTextView filters that list as the user types. Once filtering drops or reorders entries, the index no longer matches `consumers`, so the wrong company's number comes back. The bounds check only prevents a crash. It does nothing about the mismatch.

Instead, I take the picked value with `parent.getItemAtPosition(position)`, which reads from the filtered adapter, and look up the entry in `consumers` whose `getCompanyName()` equals it. If the item is null or nothing matches, I leave the field alone. The adapter items are probably the company name strings, but that needs checking. If two consumers share a name, the first match wins. A test should filter the list by typing, pick a suggestion that isn't first in `consumers`, and assert that its own business number fills in. It should also check that a null business number gives an empty field.